GetConfigurations has a static field named sServerType that actually holds the full configurations request URL. Networking has its own sServerType that holds the server type, so the shared name is confusing. The URL field should get a name that says what it holds.

Today GetConfigurations keeps a public static sServerType that Networking fills with a full configurations URL. Networking's switch on its own sServerType (PROD, TEST, SANDBOX) picks the URL, then passes it through UrlConfiguration.onServer. makeRequest builds its NetworkObject from that static. The guard before the request, though, checks Networking's sServerType for null and sPublishableKey for emptiness. The comment there already has to explain that the two same-named fields mean different things. Reading the code, it is easy to assume both hold a server type, which is how mistakes creep in.

I am renaming only the GetConfigurations field to sUrl and leaving Networking's sServerType alone. That one is the real server type and is probably used elsewhere. I have to update every reference: the NetworkObject construction, the comment, and the four assignments in Networking's switch and onServer call. Other uses of GetConfigurations.sServerType still need a search. Behavior should not change. A test should confirm that each server type still yields the same URL in the request, and that a null server type still triggers MISSING_PARAMS_ERROR.